When a student opens a paper in rework mode, the answer screen's timer counts up, but the screen still treats it as a countdown everywhere else. The rest dialog does not pause and resume the running clock, the time spent is read from the wrong timer when the paper is saved, and the timer is not torn down correctly when the screen closes. Rework sessions should pause, resume, record spent time and clean up exactly as count-up papers already do.

The activity drives mTimeView in two modes: a count-up timer for paperType 2 and a countdown for everything else. Three places pick between them by checking only paperType == 2: the teardown path that calls releaseCountUp or release, showRestDialog with pauseCountUp/pause and its dismiss listener with resumeCountUp/resume, and saveSpendTime, which either stops the count-up and takes getSpendTimes or uses the countdown's elapsed time. bindPaper probably already starts the count-up timer when reworkFlag is 1 regardless of paperType; I still need to confirm that in bindPaper. If it does, a rework of a non-type-2 paper runs a count-up timer while these three sites talk to the countdown, so the rest dialog misses the running clock, the saved spend time comes from an idle timer, and the running count-up is probably never released.

The smallest consistent fix is to widen each of those conditions to paperType == 2 || reworkFlag == 1, so the selection matches what bindPaper started. I could instead store the chosen mode once in a field set in bindPaper, which would stop the conditions drifting again, but that touches bindPaper too; keeping the same inline expression in all four spots and updating the comments keeps the change local. Edge cases: reworkFlag with paperType 2 already behaved correctly and stays the same; a normal non-rework paper still uses the countdown.

A test should open a rework paper with a non-2 paperType, open and dismiss the rest dialog and check the count-up paused and resumed, then save and assert PaperQuestionHelper receives the count-up total from getSpendTimes, and finally confirm releaseCountUp runs on teardown.